The entity lock manager has no test for lock expiry. Nothing checks that when one thread holds a lock on an entity past its lifetime, another thread can take that lock. A stale lock could then block writers to that entity indefinitely without any test failing.

The existing test in this class already sets up a second thread with a single-thread executor to check that a lock held by one thread blocks another. The takeover case needs the same setup. The manager seems to track ownership per thread, so the competing request has to come from a different thread than the test's main thread. I use a new entity id, "doc-2", so this test stays independent of the other one. The main thread requests the lock with 200 as the numeric argument, which probably sets the lock's lifetime. I keep the same flag values (false, true, true) and a null last argument. Their exact meaning is not clear to me from the call, so I am not changing them.

The test makes the same request from the other thread twice, with 0 as the numeric argument. The first attempt runs while the lock is still fresh and must return false. This proves the lock is really held, so a later success cannot just mean the lock was never taken. Then the test sleeps 300 ms, which is a clear margin past the 200 lifetime. The second attempt must return true. Shutting the executor down in a finally block keeps threads from leaking if an assertion fails. The test depends on timing. Making the gap much tighter than 200 against 300 would risk flaky runs.